In BillowLine, building the first arc rectangle casts an expression that is already a float back to float. The redundant cast clutters the drawing code and sets off "unnecessary cast" warnings. It should go, and the billow shape must draw exactly as it does now.

In BillowLine, rf1 and rf2 are the two 6-wide arc rectangles that make up the billow. For rf1's right edge, the code wraps this.x+6 in a (float) cast. this.x is passed as the left edge with no cast, which suggests it is already a float, so adding the int 6 gives a float and the cast does nothing. I'll check the declared type of x in SymbolBox. If it turns out to be a double, the cast is needed and has to stay.

The casts on tempX and tempY appear to be real narrowing conversions, so I'll leave them. Only this one cast goes, rather than stripping casts from the whole line. Because the value doesn't change, rendering should stay the same. A rendering or snapshot test of a BillowLine should still show rf1 spanning x to x+6, with the left and right arcs in the same places.